Several things come out wrong in the converted JSON. A figure whose image XObject is not named after its position on the page (for example /Im1 as the page's only image) never gets its image path filled in. Image files are given the PDF's own suffix, such as .jpg, even though they are always written as PNG. A table that ends when a paragraph follows it appears after that paragraph instead of before it. The page count can go negative when the start page is past the end. A first table cell at y 0 loses its text. The content of the indexing request's HTTP response is never closed. All of these should give correct output.

Today the image loop numbers images per page from zero and stores each one under the key "im" plus that index. The "Figure" case looks up the lowercased XObject name, so the two only agree when a page's resources happen to be named Im0, Im1 and so on in the order they are listed. A page whose only image is /Im1 stores "im0" and the figure looks for "im1", so the placeholder stays empty. I key the map by c.getName().toLowerCase() instead. That matches exactly what the lookup uses, rather than trying to make the lookup guess an index. The file name keeps the per-page index and page number. The suffix becomes a fixed ".png", because ImageIO.write is always called with "png", so img.getSuffix() could label PNG bytes as jpg. A name reused on a later page now replaces the earlier entry, and I note that in the comment.

Table ordering is the larger problem. A table is flushed only once a non-table token arrives, or at the page's last token. That check runs after the switch has already added that token's own element. The result is that the table lands after the paragraph that ended it. I record content.size() as contentSize before the switch and insert the table at that position through content.asList().add. If the switch added nothing, as with a trailing table cell on the last token, the insert position equals the end and behaves like an append. I need to confirm that the Gson version in use has a mutable asList view. The alternative is to move the flush check above the switch. But the flush depends on tableProcess, which the switch itself updates, so reordering would change when tables end. Inserting at a recorded index keeps that logic untouched.

In processTable, lowerRange and upperRange both start at 0. A first cell whose y is exactly 0 therefore counts as inside the current range and is appended to a row that was never pushed into rows, so its text disappears. Starting both bounds at Float.NaN fixes this, because every ordered comparison with NaN is false. The first cell then always opens a new row, and the rest of the grouping is unchanged.

The "pages" metadata is computed as endPage - startPage + 1. When the requested start lies past the last page, and the end is clipped to the page count, this goes negative. Wrapping it in Math.max(0, …) reports 0 for that case. The normal default range still gives the document's page count.

For the Solr post, the code calls httpEntity.getContent() and discards the stream, so it is never closed and the client's connections stay open. I close the stream and call getConnectionManager().shutdown() after each request. That matches the client being created for this one post, which I should still verify in the surrounding code.

Tests should pin down the behaviour this touches. The existing table test gets a paragraph after the cells, and I expect the table entry to come before {tag:'P',value:'After'}. The image test names its XObject Im1 while it is still the page's first image, and expects the figure to resolve to doc.pdf/im0_1.png. It would also be worth checking a start page past the end for "pages": 0, and a table whose first cell sits at y 0.